The file-click callback in the personal file list names its boolean `ishav`, which says nothing about what it means: whether the file already has a saved copy on the device. Callbacks should use names that say what they carry, so the open-locally-or-download branch reads plainly and readers stop misreading it.

In `BasePersonFileFragment`, the anonymous `PublicFileListAdapter.OnFileClickListener` takes `clickFile(int position, boolean ishav)`. When the flag is true, the fragment builds a path under `IMC/file/` on external storage from `bean.getFileName()` and hands it to `ReadFile.readFile`. The nearby comments already say that a true value means a saved file exists. So the parameter really means "there is a local copy", and `isLocal` states that directly. The upload activity's progress callback has the same kind of vague name (`cbyte`, which is really a percentage), so I'm renaming that one the same way.

This is a rename of a parameter inside an anonymous implementation. Java doesn't bind parameter names to the interface, so behavior stays the same, and the adapter and interface declaration need no change for it to compile. Their own parameter names probably deserve the same cleanup, which still needs a look. I'll update the explanatory comment to use the new name. No new test is needed beyond checking that tapping a saved file still opens the reader.